The particle code hard-codes the blend factors as the raw numbers 770 and 771. Readers need a comment to know these mean source alpha and one minus source alpha. The defaults and the renderer's restore path should express these factors by their GL names so the intent is obvious and cannot silently drift.

Right now BlendFunc in CCParticleEffect defaults src to 770 and dst to 771, and a javadoc explains that these are source alpha and one minus source alpha. CCParticleBase has the same numbers when it restores blending after batch.flush() while blendEnabled is set, and it carries its own explanatory comment. The values are correct, but they are magic numbers. Anyone reading or changing them has to trust the comment or look the constants up. The GL10 interface already names them GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so I'll import javax.microedition.khronos.opengles.GL10 in both classes and use those constants.

A local constant in this package would just add another layer. The GL names are the real vocabulary. The javadoc can drop the numbers and keep the meaning, and the comment in CCParticleBase becomes redundant. Behaviour is unchanged because the constants resolve to the same ints. A test only needs to pin that a fresh BlendFunc still carries GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Other places in the project that use 770 and 771 probably deserve the same treatment and still need a look.